The "more functions" screen still works with the old home-page action item and the old untyped click listener. The new home page uses its own action item type, and its actions can show examples before starting. The more screen's long-press on an action should hand the new item through the same typed listener the home page uses, so a press there behaves as it does on the home page.

ActionLongClickListener is a small View.OnLongClickListener in the more-list package. It keeps the adapter, a holder and an actionItem, typed as the old home.MainActionItem. On a long press it clears the red point through adapter.clearNewPoint and then calls adapter.mOnClickLongListener.onClick(actionItem). The adapter is moving to newhome.MainActionItem, and its listener fields are becoming ItemActionListener<MainActionItem> with an onItemAction method. After that move, this class would not compile. Its import has to point at the newhome item, and its call has to become onItemAction.

I am keeping the class as a thin forwarder so that the red-point clearing stays in the adapter. I am also making the same edit to ActionClickListener. The renamed fields such as name, icon and newPoint matter inside the adapter, not here. A test should confirm that a long press clears a visible red point and delivers the same newhome item to the long-press listener once. It should also check that the press still returns true, so the event counts as handled.